Twitter login takes its consumer key, consumer secret and callback URL from a shared AuthInfo class. This ties every app to one set of Twitter credentials. Each app using the login library should be able to supply its own values as string resources named TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITTER_CALLBACK_URL. The OAuth request-token step and the web-view callback check should then both use the app's own values.

Right now TwitterConnectorImpl gets its consumer key and secret from the static AuthInfo.getTwitterConsumerKey() and getTwitterConsumerSecret() when it is built. It passes AuthInfo.getTwitterCallbackUrl() to getOAuthRequestToken in authorize(). LoginTwitterActivity.handleCallback uses the same static callback URL to decide whether a URL in the web view is the callback.

Since TwitterConnectorImpl holds an Activity and LoginTwitterActivity is one, I can read the values with getString on R.string.TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITTER_CALLBACK_URL. Each app then overrides them in its own resources, and the AuthInfo imports go away. I could set the keys through twitter4j.properties, and the test already works with twitter4j's configuration. But the callback URL must be the same value in the connector and in the activity, so string resources keep it in one place that both can read.

The library module probably needs default entries for these three strings so R compiles; I still need to check where they are defined. handleCallback keeps its null check on callbackUrl. getString never returns null for an existing resource, so an empty default would make startsWith match every URL. That is worth a look.

The test should start a stub sign-in server and point twitter4j's OAuth URLs at it. It should then check that the authorize URL loaded in the web view uses that server. After the user approves, the redirect to the configured callback must be intercepted and give RESULT_OK, and the account should end up linked and logged in.